Screens and helpers still read the SDK's stored context and settings through SdkConfig.getInstance() directly. The SDK is meant to have one entry point, CoreSDK.getInstance(). Every caller, including the network error consumer's action 1, should go through it so the context, pattern and error strings come from one source.

In NetworkErrorConsumer, branch 1 casts the throwable and the target fragment. It fetches SdkConfig.getInstance() and null-checks it with Intrinsics, using the message "CoreSDK.getInstance()". So the check already names an accessor the code does not call. I will call CoreSDK.getInstance() and keep the local typed as SdkConfig, so the SdkConfig import stays. This only compiles if CoreSDK.getInstance() returns something assignable to SdkConfig, which I still need to confirm. The text still comes from the SDK's stored context rather than the fragment's resources, as the comment says.

I am also moving StringIds from app.common to app.registration.details, the same class the business-detail and personal-detail callers use. I still need to check that the id this branch reads exists there. The same swap goes into the other callers: the view models, the editor listeners, the parent-user handlers, the business search screen and MoneyPlatformDataManager. That last one reads its postfix once when the class is first used, so the context must be set by then. A test should pin down that action 1 resolves its text through CoreSDK's context and passes the non-null check.